The activities, fragments and adapters are full of explicit casts on every findViewById call, and in a few places they call toString() on values that are already strings (timer log lines, list lookups). These casts and calls do nothing: the target type comes from the field being assigned. They clutter the view-binding code and draw lint warnings. They also make real changes harder to spot in review. The wanted outcome is view lookups and logging that read plainly, with identical runtime behaviour. Every view must still resolve to the same widget and every log line must print the same text.

In the sign-up screen, onCreate looks up the verify button, the OTP field and layout, the resend button, the mobile-number label and the timer. Each call has a hard cast such as (TextView) or (EditText). viewByID does the same for the email, user name, password, mobile and bank fields, the sign-up button, the title, the MaterialSpinner and the four TextInputLayout wrappers. The countdown tick also logs millisecondsToTime(millisUntilFinished).toString(). That value is concatenated into a string, and the same helper's result is already passed to timer.setText and stored in a String in the forgot-OTP screen, so it is probably a String already and the toString() is redundant.

The casts exist because findViewById used to return View. Now it is generic, and the return type is inferred from the assignment target. A cast to the field's own declared type is therefore just noise. It also gives no extra protection. If the layout holds a different widget under that id, both the cast version and the inferred version fail with a ClassCastException at the assignment. So removing the cast changes nothing in failure behaviour either. I should still confirm that each field's declared type matches the type in the old cast. If a field were declared as a supertype and the cast were there to narrow it for a later call, dropping the cast would break compilation. The compiler will catch that, so there is no silent risk.

I am stripping the casts rather than moving to view binding or a binding library. This change is meant to be mechanical and behaviour-neutral across many screens. Rewriting how views are obtained would touch layouts and build configuration, and would mix a refactor into what should be a trivial cleanup. Keeping the existing viewByID structure and field names, even the odd ones like withdeawal, keeps the change easy to review line by line.

The same pattern runs through the other screens: the single-game activity, the half/full sangam activity, the home and notice fragments, and the ViewHolder in the game-number adapter. In fragments and holders the lookup goes through rootView or itemView, and the generic inference works the same there. In the single-game submit loop, gamePointsList.get(i).toString() is passed to GameBox.getByPanaMasterKey. I can drop that toString() only if the list holds Strings. If it held some other type, the call would stop compiling rather than behave differently, which is acceptable. The forgot-OTP timer log has the same redundant secs.toString().

One edge case deserves a check. Calling toString() on a null would throw, while string concatenation prints "null". So removing the call can only make the log lines more forgiving. The helper probably never returns null, but if it did, the tick would now log instead of crash. That is not a regression. Each lookup keeps its position: in sign-up, viewByID still runs after the onCreate lookups. In the single-game viewByID the lookups still come before the deposit listener is attached, and in the home fragment before the SharedPreferences read. So initialisation order is unchanged.

There is little logic to test here. The meaningful checks are that the project compiles, and that each screen still inflates and wires its widgets: sign-up shows its fields, spinner and OTP timer, the game screens populate their recycler views, and the timer log prints the same formatted text. A smoke test that launches each activity and fragment and asserts the bound views are non-null and of the expected type would pin down that no lookup changed.